The download job tests cover only the happy path. Nothing checks what the app does when a course package is missing on the server. That download should end in the failed state, offer a resume button on the downloads screen, and leave no half-written zip behind. Nothing checks the WE tools entry either. When the WE tool app is installed, tapping "WE tools" in the fourth menu tab should hand the user's name and current session id to that app through its open action, and the user should stay on the main screen. Both behaviours need tests so regressions show up.

The test class already drives the app end to end. It launches through AppDriver, signs in as zhang via StartJobsTest.signIn, and then taps tabs and list rows. For downloads it has openCourse, which always opens the fixed COURSE title "Studying offline", and complete, which polls CMCourseDownload for up to 30 seconds until course "c1200" reaches status 3. Both helpers have the course hard-coded, so I can't use them as they are for a second course that should fail.

I want openCourse to take a title, and I'll keep the no-argument form delegating with COURSE so the existing tests read the same. For the polling I'll pull out a reaches(course, status) helper with the same 30-second loop and idle(200) steps, and complete will become reaches("c1200", 3). A separate copy of the loop just for failures would duplicate the timing logic. The doc comment should note the meanings I rely on, 3 for complete and 4 for failed.

The failure test opens "Lost package", downloads it, and expects the usual adddownsucc toast because queuing still succeeds. It then waits for "c1201" to reach status 4. On the downloads screen, the first group's expand button should read the we_resume string. isComplete(0, 0) should be false, and cw1203/cw1203.zip should not exist with any content. I check that the length is not greater than zero rather than that the file does not exist. That way an empty placeholder is tolerated, while a partial body written from an error response is still caught. This depends on the stub server having a "Lost package" course with id c1201 whose package cw1203 it doesn't serve. That needs checking in the stub data, and it probably has to be added there.

For WE tools, I install a PackageInfo for com.soldenor.wetool through Robolectric's shadow package manager before launching the app. The app probably checks for installation through the package manager, and launching after installing means that check sees the package. The test signs in, clicks child 3 of the menu RadioGroup, and taps "WE tools". It then waits until app.external has an intent. I assume that is the driver's record of intents leaving the app, but I should confirm it. The intent's action should be com.soldenor.wetool.action.OPEN and hasAuth should be true. The serializable "message" extra should be a map holding username "zhang" and a sessionid equal to CMSettings.GetInstance().GetSID(). Comparing against the live session id, not a literal, keeps the test tied to whatever the sign-in actually produced. The unchecked cast needs a local SuppressWarnings.

Finally, app.top() should still be a CMMainUI. Handing off to an external app must not finish or replace the main screen.

The new imports are ApplicationInfo, PackageInfo and java.util.Map. The existing complete-download test should behave identically after the refactor, since it is the same loop with the same constants.